Two problems with Guardian tag connections need fixing. First, if the tag is disconnected while a command is in flight, commands never run again on that device after reconnecting, so something as simple as reading the PIN code stalls for good. Second, a tag whose battery-level characteristic has no notification descriptor fails during connection setup instead of connecting normally. After a disconnect mid-command, later commands should run, and a tag missing that descriptor should connect and work. Enabling notification on it should report failure instead of crashing.

In the device handler, disconnect() clears mCommandQueue and sets the worker's mInRunning to false, but it leaves mIsExcutingCommand alone. If a command is waiting on a read that never comes back, the flag stays true past the disconnect. After a reconnect, new commands are probably held back by that stale flag, so the device looks busy forever. I'll clear mIsExcutingCommand in disconnect() along with the queue and the worker flag. This keeps the reset in one place, the method that already tears down command state, rather than patching each path that might later check the flag. I'll also update the comment so it says the busy flag is cleared.

The second problem is a null dereference. Both the battery setup in the connection path and setCharacteristicNotification call getDescriptor for the notification descriptor UUID and use the result right away. When the characteristic has no such descriptor, that throws. In the battery path I'll skip setValue and writeDescriptor when the descriptor is null, since notification there is best effort. In setCharacteristicNotification I'll guard setValue and treat a missing descriptor as a failed write, so the method returns false. Callers get a clear result rather than a crash or a false success.

For tests, the first drives a ReadPinCodeCommand against a PIN characteristic with a null value and waits until mIsExcutingCommand is true. It then disconnects, restores the PIN, reconnects, and asserts that a fresh ReadPinCodeCommand returns "1234". The second clears the battery level descriptors and asserts that setCharacteristicNotification returns false. It then reconnects and checks that a command still completes, which exercises the guarded battery setup.